The OneStore v7 item info model still depends on placeholder classes from the "unnamed" package, not on the billing platform's own model types. It should be built on the platform's item info base and discount promotion model, so the OneStore module fits the shared billing layer.

Right now OneStoreItemInfo extends PurchasedItem and imports PurchasedItem, DiscountPromotionInfo and ClassTagUtils from "unnamed". The price formatting method reads the price and currency code, then assigns ClassTagUtils.TAGS to a local tags array that nothing in the visible code uses. The sibling classes are moving to the com.galvano.platform.billing model types. OneStroePurchase is switching to APurchase and ARequestItem, and its item info callback becomes IJoypleResultCallback<AItemInfo>. So this class has to extend AItemInfo, or it will not be accepted where an AItemInfo is expected.

I'm swapping the base class to AItemInfo and taking DiscountPromotionInfo from com.galvano.platform.billing.model. I'm also dropping the tags local and its ClassTagUtils import, not moving them to some new home, because nothing in the visible code reads that array. I still need to check that AItemInfo provides the getters and fields this class overrides or calls, such as getPrice and getCurrency. A test should parse a sample item JSON and confirm that the getters return the same values as before. It should also confirm that the formatted price for a known currency code has not changed.